Colors built from scheme color parts come out wrong. The parts are stored as percentages (50.0 meaning half intensity), but toColor() treats them as 0..1 fractions, so values overflow and wrap. Converting a scheme color should yield the intended 0..255 channel values.

Right now XPOIColorSchemeColor.toColor() multiplies each of alpha, red, green and blue by 255 and casts to short, and its doc comment says the parts must be fractions in 0..1. The parts actually hold percentages, so a value like 50.0 becomes 12750 instead of 127, which is far out of the 0..255 range. The fix is to divide each part by 100 before scaling by 255, keeping the truncating cast. I'm keeping the conversion inside toColor rather than rescaling the fields wherever they get set, because those setters aren't part of this change. Whether any callers currently feed 0..1 fractions still needs a look, since they would now get near-zero channels.

The truncation stays, so 50.0 still maps to 127, and the comment needs to say percentages, with 50.0 as the example. An unset alpha is still zero, which still means fully transparent. Tests should pin 50.0 to 127, 100.0 to 255 and 0 to 0 for each channel.